In the completed-comments list, pull-to-refresh empties the data but the list still shows stale rows until the reload arrives. After each load the list jumps back to the top. When a load fails, no "no network" feedback appears. The list should stay in sync, keep its scroll position, and report failure.

In the refresh listener I call `list.clear()`, reset `page`, and request again, but nothing tells `waitCommentAdapter` that its backing list changed. The RecyclerView therefore keeps showing rows whose data is gone, which risks inconsistency or index errors if the user touches them before the reload lands. I notify the adapter right after clearing, using a null-safe call because the adapter may not exist yet. On a successful response, `setListBeans` hands the data over and then `comment_list_recy.adapter` is reassigned. That reassignment resets scroll position on every page load. `initAdapter()` probably attaches the adapter once already, so I drop the reassignment. This relies on `setListBeans` notifying the adapter itself, which I still need to check.

The failure branch shown only handles one case, hiding `comment_list_smart_ref` and setting `number = 1`. When its condition is false, nothing is shown, so I add an else branch that makes `noNetworkView` visible, again null-safe. Tests should check three things: the list is empty right after a refresh, scroll position survives a page-2 load, and the no-network view appears on the other failure path.